The list adapters wrap every `holder.getView(R.id.iv_image)` in an explicit `(ImageView)` cast before handing it to the image loader. This adds noise, raises redundant-cast warnings, and keeps an otherwise unused `ImageView` import in each file. These casts should be dropped, with image loading behaving exactly as before.

Right now `CloudImageAdapter.convert` calls `ImageLoader2.loadCenterCropImage(mContext, item, (ImageView) holder.getView(R.id.iv_image))`. The `getView` on `BaseViewHolder` is generic, so its return type is inferred from the parameter it is passed to, and that parameter already expects an `ImageView`. The cast adds nothing. It is the only reason `android.widget.ImageView` is imported here. I'll pass `holder.getView(R.id.iv_image)` directly and delete the import. The rest of `convert` stays as it is: the child-click registration on `iv_select` and its `setGone` call.

The same pattern appears in the other adapters, including `loadRoundedImage` in `SampleManagerAdapter` and `AppUtils.loadImage` in `RecodeAdapter`, so I'll clean them all in one pass. The one risk is inference: if a target method were overloaded for several view types, removing the cast could make the call ambiguous, so those signatures need a quick look. Runtime behaviour does not change, so a clean compile with no new warnings is the main check. Images should still load into `iv_image` as before.